The media remote data source no longer lines up with its contract. The shared remote data source interface and the raw media bundle models have been renamed, so this implementation's overrides and field reads are stale and the module will not build. I want it brought back in line with the current interface method names and raw model fields. Behaviour must not change: how bundles map to media items and how a video is downloaded to a file should stay exactly as they are, because callers and persisted data depend on them.

Right now the class overrides `fetchAllMediaItems(versionNumber)` and `fetchVideoSuspend(url, resultFile)`. The mapping reads each bundle's `mediaItems` list, matches items on `type` 1, 2 and 3, and fills the title from the type-1 item's `title`. Several other remote implementations are being moved to new method names at the same time, probably because the `RemoteDataSource` contract they share has been renamed. The raw bundle model now probably exposes `mediaItem`, `mediaItemTypeId` and `mediaKey` instead. So the override names and field reads here have to follow.

I can't keep the old names and add delegating wrappers. An `override` must match what the interface declares, so the only fix is to rename in place: the list becomes `loadFileList` and the download becomes `copyTo`. The mapping body stays as it is. The first item per type still wins, and a missing type still gives an empty string for the text field and null for its URL. The argument order into `MediaItem` also stays tricky: the bundle name first, then the type-1 key, then the type-2 URL before the type-1 URL, then the type-3 URL. The comment says a missing bundle list gives an empty container, not an error, and that must keep holding. The download body is untouched: it still truncates an existing file and `use` still closes both streams if copying fails.

Any callers of the old method names, and the raw model classes, still need a look to confirm they match. Tests should pin down three things. First, a bundle with duplicate and missing types maps to the right URLs in the right positions. Second, the key comes from the type-1 item's `mediaKey`. Third, `copyTo` overwrites rather than appends to an existing file.